Several things on the GIS map screen misbehave. A camera coming back from route guidance pops up in the wrong place, and an old search keyword survives a return to the plain map. Track playback leaves out the last points of a track and leaves the arrow and labels stale at the end. A new track or a replay starts drawn from the previous track's last point. Coming back from a point's details screen can start track playback by mistake. The tile map is built off the UI thread, shows nothing when the server does not answer, and shows no points until the 30-second refresh. All of these should just work.

Start with the guide return. handleBackFromGuide assigns gisCameraInfo.latitude and lontitude to themselves, so it does nothing. The map works in flat (Web Mercator) coordinates while this camera info probably carries degrees, so the popup lands far off. GisUtils.changeWGSToFlat already does this projection, so I convert longitude and latitude through it and store the point's Y and X back as floats before popSingleWindow. In the branch where the incoming intent is null, the title goes back to the plain GIS title and the WKT is rebuilt from the current extent, but mSerachKey is left as it was. I clear it there so later point queries are not filtered by a stale keyword.

The track drawing runnable is the main bug. Each tick copies points mIndex up to mIndex + mPerDrawPointNum with no bound. When the last chunk is short, trackList.get throws IndexOutOfBoundsException before startDrawLine runs, the catch swallows it, and that tick draws nothing. The label, centre and arrow update is also guarded so it runs only while at least one point remains after the chunk. A chunk that ends exactly on the last point therefore never updates them either. I clamp the end to trackList.size(), take the last drawn point once, and always update the labels, centre and arrow from it. I also set mIndex to end rather than adding the step. Whatever stops playback presumably compares mIndex with the list size, so an mIndex that lands exactly on the size should still end it; I need to confirm that check.

mTempPoint holds the last drawn point, probably to join one chunk to the next. drawLine resets mIndex and the pause flag but not mTempPoint. A replay or a fresh track would then start its line from the old track's end, so I null it at the top of drawLine. In the cleanup path mTrackOverlay and mTrackArrowOverlay can still be null if no track was ever played. I guard their removeAll calls the same way removeLayer is called. moveToCurrentLocation gets the same kind of guard for mLocationOverlay.

Request 558 is shared. The new details screen is started under 558, and when it finds no track it ends with a neutral result, yet handleBackFromTrack is called on any 558 result. I could give the details screen its own request code, but the map and that screen already agree on 558 and on the track extras. Checking for a non-null gis_track_result extra is the narrowest fix.

getTileMapInfoUrlSuccess is called from the control's worker thread but adds layers to mMapView. I post the work to runOnUiThread and skip it once the activity is finishing. When the url is empty, mapInitInfo is null or its result is null, the user gets the gis_server_no_answer toast instead of a silent blank map. The tile layer is built only while mGaodeOnLineLayer is null, so a repeated callback cannot stack a second tile layer. Because tiles are added after overlays, an alarm point shown before the map loaded would sit beneath them. So if mMessageOverlay is already among mMapView.getLayers(), I remove it and add it again on top. Finally I run mGetDataRunnable once so the first view's points are requested right away rather than when the timer next fires.

Tests should pin down several things. A round trip through changeWGSToFlat and changeFlatToWGS should return the original degrees. Playing a track whose length is not a multiple of the step should draw every point and leave the arrow and labels on the final point. A replay should start from the track's own first point. A 558 result without a track should not start playback. A failed tile callback should show the toast, and a good one should leave the message overlay above the tiles.